The parameters in the chat and message DAOs have misleading names. HisChat methods take an argument called "de", and many IMessageDao queries name their String arguments userId/orgUserId when they actually take a type, keyword or hisChatId. Callers can easily pass the wrong string and it still compiles. Rename the parameters so each one says what it holds.

In the generated HisChatDao_Impl, addChat and updateChat take a HisChat called "de". They pass it straight to __insertionAdapterOfHisChat.insert or __updateAdapterOfHisChat.handle inside a transaction that is marked successful only if the call returns. The name says nothing. The interface HisChatDao declares the same "de" name, so the impl follows it. I'm renaming both to "chat" together so the override matches the interface. The transaction logic doesn't change. Only the identifier does, so behaviour is identical.

The bigger risk is in IMessageDao. Its queries take several Strings named userId or orgUserId, but the real meanings are a type, a keyword or a hisChatId. Positional String arguments make swaps silent. I'm keeping the signatures and only renaming the parameters, and I'm rewriting the javadoc on queryTextImgHisChatId to say it takes the keyword. Introducing wrapper types would be a larger change than this needs. The implementations of IMessageDao probably need the same renames checked. Existing tests should still pass unchanged.